The load state's success flag is named `cancelled`, yet every caller treats it as "the server accepted the request": login, registration, name-card exchange and profile caching all branch to success on it. The name says the opposite of what it means and misleads readers. Rename it so it reads correctly.

Right now `handleResponse` hides the loading dialog, parses the tips, and then posts `loginSuccessRunnable` when `loadState.cancelled` is true and `registerRunnable` otherwise. The doc comment says the same thing: "a cancelled load state goes to login success." That reads like a bug, but it is the intended behavior. The flag means the request was accepted. The same pattern shows up in the activities' success runnables, in `sentOk` in the name-card exchange, in MainActivity's result check, and in the disk-cache writes in UserProfileActivity and NameCardListActivity.

I could keep `cancelled` and add comments at each use, or add an alias next to it. Either way the confusing name stays, so I'm renaming the field to `accepted` on LoadState and updating every reader, including LoginResponseHandler and its comment. Behavior stays the same because only the name changes, not the meaning. The field is probably set in the loader that fills in LoadState, and that place still needs a look. A compile across the project will catch any reader I miss. A test should confirm that an accepted state still posts the login-success runnable, a non-accepted one posts the registration runnable, and the dialog is hidden before parsing either way.